The main menu screen is hard to read because many local variables and parameters carry meaningless names such as obj, str, str2, obj3, local, make, instance, i, strArr and iArr. The bottom navigation handler even repeats a pair of throwaway variables for each tab. Anyone changing tab switching, the notification-permission prompt, the night-mode save or the editor action has to decode what each name holds first. The wanted outcome is for those names to describe their contents, with the screen's behaviour staying exactly the same. It is one part of a wider naming cleanup across the app's activities.

The navigation listener in MainMenuActivity has three tab branches: Downloads, Home and Progress. Each branch first copies currentTab into a local (obj, obj2, obj3) and puts the tab label in another local (str, str2, str3). It then returns true if currentTab already equals that label. Otherwise it goes on, and where the ad config's enblAnaly flag is off it assigns the label to currentTab and sets up the tab, which for Downloads also sets the title text. The copy of currentTab does nothing useful, and the numbered names tell the reader nothing. Elsewhere in the file the same problem shows up as the icon click listener named local, the Snackbar named make, the ThemeSettings named instance, and the callback parameters i, strArr and iArr.

I keep the change to pure renaming. In each tab branch I hold the label in a single local called tab and compare currentTab.equals(tab) directly. The three branches sit in separate blocks of the if/else chain, so reusing the name tab in each one is legal and reads the same way every time. I thought about pulling the three labels into shared constants or merging the branches into a helper. The branches differ, though: each passes a different index to MainMenuTabListener and runs a different show or hide sequence. A merge would be a real restructuring, which is more than a readability pass should take on.

The other renames are local. The icon click listener becomes iconClickListener, which also matches the adapter field it is assigned to. The snackbar becomes snackbar, and both its setAction and show calls have to follow. In onDestroy, themeSettings replaces instance and the putBoolean("nightMode", ...) read follows it. In onRequestPermissionsResult the parameters become requestCode, permissions and grantResults, and the super call and the forward to permissionsManager both have to use them. In onEditorAction the int becomes actionId, which is what the check against EditorInfo.IME_ACTION_GO actually tests. Parameter names are not part of an override's signature, so renaming them leaves the overrides intact.

I need to be careful about edge cases in evaluation order. The old code read currentTab into obj before comparing. The new code calls equals on MainMenuActivity.this.currentTab directly, and nothing happens between the read and the compare, so the result is the same. If currentTab could ever be null, both forms would throw in the same way. I also check that tab does not shadow a field and that no other code in the same scope already uses that name. The compiler would reject a duplicate local, so a clean build settles that.

This is part of a wider pass, and the other activities get the same treatment. LinkDownloadActivity's dialog views and its "name" extra, HelperMiniViewActivity's details TextView, LinkDownloaderMain's layout manager and DownloadProgressReceiver's intExtra locals all get descriptive names. In the receiver the finished branch passes a literal 0 where it used to pass i. That is only equivalent because the counter is never advanced on that path, which is worth confirming. None of these touch MainMenuActivity, so nothing in this file depends on them.

There is no new behaviour to pin down, so a test mainly guards against regressions. Tapping the tab that is already selected should still return true without side effects. Switching to Downloads with enblAnaly off should still set currentTab and the title to "Downloads". A denied notification permission with a rationale should still show the "Notification blocked" snackbar with its Settings action. An editor action other than IME_ACTION_GO should still return false. A successful compile plus these checks is enough.